The house test for the info screens only steps through the six screens with RIGHT and checks that it wraps back to 0. It never checks that a recipe owned in the inventory can be opened to show its ingredients. I want the test to cover this path. With pasta (item 28) in the inventory, selecting its row should show the recipe screen, titled with the dish and listing the groceries and the tomato. Going back should return to the inventory with the cursor still on that row. That way a regression in recipe viewing gets caught.

Today j26InfoScreensCycle opens the info screens with shortcut 123 and presses RIGHT until m_infoScreenState reaches 6. It then wraps to 0 and backs out to play and the shortcut menu. The recipe detail view, which I take to be state 10, is never reached. The save data has to hold a recipe item for that row to exist, so I give item 28, pasta, to sd().adjustInventory before opening the shortcut. Pasta is a recipe (flag 0x800) bought at the grocery.

Once on the inventory screen (state 6), I find pasta's row by walking sd().getInventoryNthItem until it returns 28. I move the list cursor with KEY_DOWN, capped at 20 presses so a wrong list fails the test instead of hanging it. Pressing select should move to state 10. There I check the recipe data itself, not only the state. m_infoScreenRecipeSelected must map back to item 28 through SimWorld.getRecipeItem. The list must have two entries, with ingredients 27 and 15. I expect those are the groceries and the tomato.

The screen title is the next check. It is stored in the private m_uiStrings on Scene, so I read it by reflection and wait until slot 1 equals the item's description string. Last, SOFT_RIGHT must land back on state 6 with SceneGame.m_state still 8, and the cursor must still sit on the pasta row. The existing wrap-to-0 step and the exit then run as before.